The runtime check task and the server status updater both go through the app container, but the container offers neither a runtime manifest accessor nor a status client under the names those callers use, so they cannot reach the runtime manifest or server status pings. The container should expose both so the runtime check and status pings work again.

Today AppContainer holds the server status pings in statsStore, a ping.BackupInfo, and keeps runtimeManager behind a private installerRuntime helper. RuntimeCheckTask wants container.runtimeManifest() and then fetches the manifest. StateUpdateCoroutine wants container.statusClient and queries it by key with a force flag. Neither name exists on the container, so I add them there. I will have those callers call fetchManifest() and query(key, force), which I expect the underlying types provide; I still need to check that.

I won't build a second BackupInfo. statusClient is just another JVM field pointing at the same statsStore instance, so ping results stay cached in one place. runtimeManifest() hands back runtimeManager itself, which fetches the manifest and refreshes its cache, rather than adding a separate manifest object. The file already keeps a block of aliases for the telemetry reporter, so one more alias fits. A test should check that statusClient is the same object as statsStore and that runtimeManifest() returns the container's runtime manager.